AppLog is imported from several different packages across the app, and the file-size formatting helper is reached through FormatUtils instead of the file helpers. This leaves utilities scattered under inconsistent names. The goal is one logging import path and file-size formatting kept with the file utilities, so code builds against a single consistent set of helpers.

Today PhotoAppUtils imports AppLog from app.launch.log. Other classes pull it from app.log, app.photo.core.log and app.photo.editor.log. The photo info dialog here builds its "Size:" line through FormatUtils.formatFileSize(file.length()). The logger is being consolidated under app.util, and neighbouring files are moving to app.util.AppLog too. So this class should import it from there, not keep one of the scattered package paths. File-size formatting belongs with the file helpers, so the info string should call FileUtils.formatFileSize. The resolution and path parts of the string, and the InfoDialog call, stay as they are.

I still need to check that FileUtils is reachable from this class. It is probably the sibling com.velsavex.corephoto.support.FileUtils, which other files already import. I also need to check that its formatFileSize takes a long and formats the same way the FormatUtils version did. A small test should pin the "Size:" text for a known file length, so the wording users see does not drift.